The slider minigame pager code still depends on the old support library and casts its host activity to the app-menu base activity. In the minigame, the host is the Cocos2dx activity, so position updates from the draggable handler reach the wrong type. The pager should build against AndroidX and report handler positions to the minigame activity that actually hosts it.

Today SliderGameHandlerFragment imports Fragment and ViewPager from android.support.v4. In onPositionChanged it casts getActivity() to AbstractActivityWithAppMenu and then calls into it when the result is not null. The project is moving to AndroidX, as the sibling pager classes and BwinCocos2dxActivity are, so these imports have to become androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. Otherwise the fragment no longer matches the FragmentPagerAdapter and ViewPager types the rest of the pager uses. The cast is the other problem. This fragment lives inside the slider game, whose host is BwinCocos2dxActivity, so I cast to that type and import it in place of the app-menu activity.

I keep the existing null check, because the callback can still run after detach, when nothing is saved. EventFragment guards its casts with instanceof. Here a direct cast plus null check is enough, since the fragment is only meant to be hosted by the minigame activity. I still need to confirm that BwinCocos2dxActivity has the method onPositionChanged calls next. A test should check that handler moves reach BwinCocos2dxActivity, and that a detached fragment ignores them without crashing.